The death-event handler in the plugin's main class is named chickendied, yet it only clears drops for named slimes. The misleading name confuses anyone reading or maintaining the listener. Give it a name that says what it handles, and keep the onEnable comment that names it accurate.

The handler takes an EntityDeathEvent and clears the drops only when the entity type is SLIME and the custom name is non-null and does not match the empty string. Nothing about chickens is involved, so chickendied is a leftover or a slip that misleads readers. The comment in onEnable, which explains that registerEvents makes Damage and this handler receive events, names it too. I'll rename the method to slimeDied, which matches the camel-case style of other method names in the file, and update that comment to match.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change behaviour. Other code probably does not call the method directly, but I'll search the project to be sure. Because the logic stays the same, any test would only need to confirm that named slimes still lose their drops, while slimes with no name or an empty name keep them.